The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. The bindings need to reference the real IDs so they compile and resolve views correctly. Otherwise the layouts cannot be bound at all.

Each `bind` method in these binding classes calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. On a null result it builds the error text with `getResourceName(R.ViewIds.x)` and throws a `NullPointerException` saying "Missing required view with ID: ". Android's generated `R` class puts view identifiers in the nested `id` class. `R.ViewIds` is an unclear name and probably does not resolve, so the fix is to point both the lookup and the error message at `R.id.<same_name>`. I keep every resource name as it is, for example `tv_question_count`. I could add a `ViewIds` alias instead, but that would only hide the mismatch. Using `R.id` matches the convention the rest of Android tooling expects.

The same swap is needed in every binding that uses `R.ViewIds`. That includes single-view bindings like this one and the multi-view sentence and setting layouts. I still need to check that no other file references `ViewIds`. A test should inflate each layout and bind it successfully. Binding a root that lacks the required view should throw with the resource name in the message.